The goods-category editing screen still builds its requests with the old parameter names, and these no longer match the current request models. This affects loading and paging the category list, renaming a category, and saving a new category order. The same renaming is happening across the other goods data sources, so this screen needs to be brought in line with it. The goal is that category list, paging, rename and reorder calls compile against the updated parameter classes and send the same values as before: merchant, shop, source, paging position, page size, shop-view flag and ordered ids.

Right now `EditGoodsKindDataSource` builds `GetOnlineSkuCategoryParam` in both `refresh` and `loadMore` using `userId`, `current`, `size` and `shopFlg`. `refresh` passes `current = 0`, and `loadMore` passes `currentSnapshots.size`. The rename call uses `UpdateOnlineSkuCategoryParam` with `userId`. The reorder call uses `UpdateOnlineSkuCategoryOrderParam` with `categoryList = list`. The neighbouring sources (`KindGoodsDataSource`, `OnlineGoodInfoDataSource`, `OnlineOtherGoodInfoSource`, `KindAddGoodsDataSource`) are moving to a common vocabulary: `merchantId`, `offset`, `limit` and `viewSelfShopFlag`. The param classes are changing to match, so this file has to use the same names or it won't compile.

The mapping is mechanical. `userId` becomes `merchantId`, and the value still comes from `UserBasicInfo.singleton().userId?.toLongOrNull()`. `current` becomes `offset`, and `size` becomes `limit` with the same `LIMIT` constant. `shopFlg` becomes `viewSelfShopFlag`, still computed by `UserInfoHelper.getShopFlagByMerchantId`.

I should check the paging semantics rather than trust the name alone. The old `current` already received `currentSnapshots.size`, an item count and not a page index, so `offset` describes it more honestly and the value stays the same. For reordering, the field becomes `categoryIdList`, and it appears to want a mutable list now. I'll pass `list.toMutableList()` rather than change the signature of `updateGoodsKindOrder`, so its callers keep passing a plain `List<Long>`.

I could add secondary constructors or aliases to the param classes to keep the old names working. I'm not doing that, because the other sources are switching outright and two sets of names would make the models confusing.

Any other caller of these three param classes still needs a look, since it would break the same way. A test should pin down the values sent: `offset` 0 on refresh and the snapshot count on load more, `limit` equal to `LIMIT`, `merchantId` taken from the logged-in user, and the reorder id list arriving in the same order it was passed.